The preview data for the permission request screen no longer matches the UI kit's screen data types. The permission screen, brand button and outline brand button data now use a consistent set of parameter names, and the outline button has no separate background setting. The previews still pass the old names, so they fail to build or no longer reflect the real API. I want the three sample permission screens (activity permission, the same with a toolbar, and microphone access with Skip and Go to settings) to render again with the same content, so designers and developers can keep using them.

This preview provider builds three PermissionScreenData samples with named arguments. They use the old parameter names: `toolbar`, `continueButton` and `cancelButton` on the screen; `buttonText`, `buttonTextColor` and `backgroundBrush` on the buttons; `iconResId` on IconData. The other providers being updated alongside it show the new naming scheme. OutlineBrandButtonData now takes `text`, `color` and `iconData`, and `backgroundBrush` is gone, since the outline provider drops it too. RecordingScreenData moves to `primaryButton`. So the cause is simple: the data classes changed their parameter names, and this file still uses the old ones.

The fix is to rename the arguments at each call site. `toolbar` becomes `toolBarData`. `continueButton` becomes `primaryButton` and `cancelButton` becomes `secondaryButton`. `buttonText` becomes `text`, `buttonTextColor` becomes `color`, and `iconResId` becomes `icon`. The `backgroundBrush = Color.Transparent` argument on the Skip button is dropped. I could keep the old names alive through deprecated secondary constructors on the data classes. That would leave two vocabularies for the same fields, and the sibling providers are being moved to the new names anyway, so renaming here is cleaner. Every argument is named, so order does not matter. In the microphone sample, the secondary button can stay ahead of the primary one without any effect.

The one behaviour question is the dropped transparent background. The Skip button used to ask for `Color.Transparent` explicitly. I still need to check what OutlineBrandButtonData now draws by default. If it is not transparent, the microphone preview will look different from before, and the fix would belong in the component, not in this sample. Once `Color.Transparent` is no longer used, the `Color` import here may be unused and should be checked. I also need to look for other callers of PermissionScreenData and IconData with the old names, such as the screen data factory in the uikit data package. They probably need the same renames.

No new logic is added, so the main check is that the module compiles and each preview renders. That means the first two samples show the walk icon, title and "Try Continue" button, with the second also showing the toolbar. The third shows the microphone icon, the grey Skip outline button and "Go to settings". A screenshot test of these previews would be the most useful way to pin down the result, especially the Skip button's background.